The shared game state uses generic names that hide what the fields hold. The record-catch page reads slotValues, slotLabels, slotX and slotY, although these hold a record fish's weight in grams, the place it was caught, and the sprite-sheet position of the bait icon. Other state is named just as loosely. We want every field in the game data to carry a name that says what it stores, with no change in behaviour, so the screens and the save code can be read and maintained.

The product page draws two records per page, at index and index+1. For each one it prints the stored grams divided by 1000.0 with " кг" after it, prints the place label, and crops a 20 by 20 cell from spriteSheet at the stored x and y. It then draws that cell at 146,100 or 146,180, one pixel inside the 22 by 22 frames. Each array is really one column of a record table: weight, place and bait icon. The names slotValues, slotLabels, slotX and slotY say none of this. The same fields are used in the other product view, in the startup code that fills in "пусто" placeholders, and in the save test. So a rename has to reach all of those places together, or the build breaks.

I am doing a plain rename, to recordWeights, recordPlaces, recordBaitX and recordBaitY, and not grouping the arrays into a record object. The save code and the test work on these arrays by name, so reshaping them would be a much bigger change. It is also much riskier for stored data. Layout, coordinates, the /1000.0 formatting and the index arithmetic all stay exactly as they are. The comment that mentions the crop source should use the new names too.

A test should confirm that a save written before the rename still loads the same values into the renamed fields. The save test's list of arrays, flags and ints needs to follow the new names. This probably depends on how the save code orders the fields, and I still need to check that.